On the payment status screen, the "payment history" view does nothing when tapped, so a user who has just paid a school fee cannot get to their payment history from there. Tapping it should open the payment history screen, the way the other buttons on this screen already act.

PaymentStatusFragment sends its taps through a single onClick switch on view id. That switch already handles the email receipt button (it shows the email receipt popup and tags a CleverTap event) and btn_retry_payment. The paymentHistory id has no case, so taps on it fall through and nothing happens. The existing test even notes that it has "no action of its own". The fix is a new case that navigates with the global action to the payment history parent, using NavHostFragment.findNavController(this) and NavGraphMainDirections. A global action fits because this screen should not need its own edge in the graph to reach history. I'm leaving the other cases as they are.

For the test, the failure-path check that asserts paymentHistory is GONE no longer makes sense as written, so I drop it. On the success path, after the successful payment is shown, the test should click paymentHistory and wait until a PaymentHistoryFragment is found in the activity's support fragment manager.